Several pop-up window activities are full of dead code. They build a throwaway object with `new PhoneContact()` or `new AppItem()` and then overwrite it straight away with a store lookup or list element. One helper declares such a holder outside its loop. The window height is written as `getHeight() * 1 / 2` or `1 * getHeight() * 1 / 2`. Readers have to puzzle over whether these forms mean anything. The code should say plainly what it does, and the behaviour must stay exactly the same.

In this activity, `handleSlotClick`, `clearSlot` and `refreshSlots` each create a fresh `PhoneContact` and then reassign it from `phoneStore.findByOrder(index + 1)` or `findByOrder(i + 1)`. The constructed object is never read. In `refreshSlots` the variable lives outside the loop, but every use sits inside the `occupiedOrders.contains` branch right after the assignment, so it carries nothing between iterations. The allocation is pure noise.

I declare each variable at its assignment inside the branch. That is the narrowest scope, and it makes clear that a value only exists when the order is occupied. I leave the null handling of `findByOrder` as it is, because the code already dereferences the result without a check. For the window size, `getHeight() * 1 / 2` and `getHeight() / 2` give the same int result: multiplying by 1 cannot overflow or change the value before the division truncates. I keep `getWidth() * 7 / 8` as written, because there the multiply-then-divide order matters for rounding.

The same patterns appear in the app pop-up, the phone list and grid screens, the installed-app list and grid screens, and `PopWindowActivity`. I clean them all the same way so they stay consistent. That includes the paging helpers, where list results are declared at assignment and the redundant casts in `add` are dropped. Some comments in those files explain the throwaway object, so they need rewording to describe only what still happens.

This is a behaviour-preserving refactor, so any test should pin down what must not move. Window height must equal half the display height. Slot refresh and clear must still act only on entries with `userToCreate` 2 and `deleted` 1. Clicks on other entries must still do nothing.